The recognition engine's `prepare` hides its return type behind an expression body wrapped in `run`, and negations are written as `.not()` calls, which read awkwardly. I want the engine to read plainly: an explicit, visible return type on `prepare` and ordinary negation, with no change in behaviour.

Today `prepare` is an expression body wrapped in `run`. The block's last expression, `images.prepare(source)`, becomes the result, and its type is only inferred. Anyone reading the signature of this public, `@Synchronized` method cannot see what it returns. I will turn it into a block body that declares `Map<String, Any>` and returns `images.prepare(source)` directly. The `run` wrapper adds nothing here. I still need to check that `images.prepare` returns exactly `Map<String, Any>`. If it returns something narrower or nullable, the declared type would either hide detail or fail to compile. Callers should see the same type as before.

While I am in the file, I will replace `closed.not()` with `!closed` in both guards, and `containsHan(text.text).not()` with `!containsHan(...)`. Each of these is a purely stylistic swap. A test should confirm that nothing changes in behaviour. Calling `prepare` or `recognize` after the engine is closed should still fail the `check`. The retry path on smaller copies should still run only when no Han character is found.